The test helper that caches a profile through the PrivateCache plugin builds its account scope privately, inside the helper. New tests of the cache need that exact scope to talk to the same account. Otherwise they are rejected as a scope mismatch. The scope should be shareable.

Right now `cacheProfile` builds the scope as a local JSON fragment: the key "scope" with a value of 64 "c" characters. It uses that fragment for both the `setScope` call and the `updateProfile` call. Nothing outside the method can reach it. The new cache tests send their own calls and need the same account scope. When the scope differs, the plugin answers with PRIVATE_CACHE_FAILED. Copying the literal into each test would work, but any drift would show up as confusing scope-mismatch failures instead of real ones.

So I will lift the fragment into a package-visible `static final` field on the class. It keeps its current form, a bare `"scope":"…"` pair, so callers can still wrap it in braces or append more options after it. Both plugin calls in `cacheProfile` will read the field. The method's behaviour stays the same, so the existing offline screen tests should pass unchanged. That is the main check.